Trigger conditions need to be written back to JSON, for example as an experiment's targets or filters, so that a condition read from JSON can be serialized and read again. Today the write path cannot report JSON errors to its callers, and the value sources cannot write their own keys. The goal is a faithful write-back in which JSON failures reach the caller instead of vanishing.

Today toJson, toJsonArray, toJsonIfCompatible and toJsonArrayFor on TriggerCondition declare no checked exception. Anything inside them that can raise JSONException therefore has to be handled locally, which probably means a failure is swallowed or the JSON comes out partial. I want each of these methods to declare JSONException and let it propagate. Catching it and returning null would be easy to mistake for the "not compatible" null that toJsonIfCompatible already returns. Callers such as Context2.writeTo and Metadata.writeTo already throw JSONException, so they can pass it straight through. Other call sites, including the entry builders the uploader serializes, still need a look so they catch or declare it. The value sources also have to write themselves back under the same keys that fromJson reads. Those key names live in TriggerCondition's private strings table, so I'll expose a package-private static key(index) accessor instead of copying the names out.

A test should pin down several things. A condition parsed from an empty JSONObject evaluates to null. Its toJson writes "UNKNOWN" as the operator. toJsonArrayFor keeps only the compatible conditions. filterMatching and filterNonMatching split a mixed list correctly. Reading the written JSON back fails with JSONException when more than one source applies.